On the profile screen, the "currently working" checkbox in the experience list shows wrong states once rows are recycled. After adding or deleting entries, a past job can show up ticked and greyed out as if it were ongoing, because it inherits another row's state. The checkbox should always match its own row's end date, so the list shows a true picture of the user's jobs.

Right now the bind code for saved rows only touches cbCurrentlyWorking when end_date is 0: it ticks and disables the box. It never resets the box for rows that have a real end date. When a holder that showed an ongoing job is reused for a finished one, the box stays checked and disabled. A holder that once showed row 0 also keeps its checkbox listener, and that listener empties the end date. A stale check state can therefore trigger the listener against the wrong row's data. The fix is to compute ongoing = end_date == 0 up front and then always call setChecked(ongoing) and setEnabled(!ongoing). I do this before the date text is written so the listener's clearing runs first and the "Present"/formatted text wins. The existing end_date == 0 branch then only sets "Present".

The test should load one ongoing and one finished job and add a new ongoing entry. Delete a row so holders shift, then assert each row's checkbox: the editable row 0 and the finished job unchecked, the ongoing one checked. A taller qualifier is probably needed so all rows bind.